In ParticleType, the three factory switches build codes 11 and 23 with ParticleStream. That name no longer matches the class the project uses for these two codes, which is SlotUpdateTask. The factories should build that class for both codes in every switch, keeping the boolean that separates 11 (true) from 23 (false). The comment that explains that flag should name the right class. Right now the factory points at the wrong type name, and the codes need to build their intended objects.

ParticleType has three near-identical switch statements, each mapping a numeric code to a concrete instance built from arg0. In all three, case 11 builds ParticleStream(arg0, true) and case 23 builds ParticleStream(arg0, false). A comment inside the first case 11 explains that the boolean is what tells code 11 apart from code 23. The problem is only the class name. The type these codes should build is SlotUpdateTask, which probably already exists with the same (arg0, boolean) constructor shape. I still need to confirm that signature before relying on it.

The fix is to swap the class name in all six places, three case 11 arms and three case 23 arms, and update the comment. I won't fold the three switches into one shared helper, even though they clearly repeat each other. That would be a larger restructuring, and it isn't needed to get the right objects built. What matters is that none of the six sites is missed, since a single stale ParticleStream would leave one factory path building a different type. Neighbouring cases such as ParticleGlow, EntityAction, ParticleRipple and ParticleMist stay as they are.

I should also search the project for any remaining ParticleStream references or casts that expect it, since they would now disagree with what the factory returns. A test should feed codes 11 and 23 through each of the three factory paths. It should check that the result is a SlotUpdateTask with the flag set to true for 11 and false for 23.